The heartbeat service dispatches pushed messages under a hard-coded service code of 100000, and only a comment explains what that number means. The push handling should refer to the project's shared, named service code for push messages, so it stays consistent with the rest of the service routing.

Right now, when the heartbeat service gets pushed content, it builds a Request, attaches the message text, user id and company id as extends, and calls ServiceFacade.App.callService with service code 100000. That number is a magic literal. If the push module's code is ever defined or changed somewhere central, this call would silently go to the wrong handler, and a reader has to trust the comment to know what 100000 means. I want to use the named constant in the ServiceCodes class under cn.mellerex.wepi.mclient.constant and word the comment around it, not around the number.

The only other thing needed is the import. Before switching, I still need to confirm that ServiceCodes.PUSHMESSAGE_MODULE equals 100000, or at least matches whatever code the push handler is registered under. Otherwise dispatch behaviour changes. A test should build this request and check that it reaches the push-message handler with msg, userId and companyId intact.